Looking up a cue point by time and parameter id returns the wrong point when the time falls exactly on a cue point that belongs to a different parameter. The match is accepted because only the preceding point's id is checked. An exact-time hit should only count when its own id matches, so per-parameter lookups stay correct.

The loop walks cuePoints and stops at the first index i > 0 whose time is at or after the requested time. It stops there only if parameterId is negative or the point at i-1 carries parameterId. If the time equals ocp.getTime(), it returns ocp itself. Nothing checks that ocp has the requested id. So when two parameters' points interleave, an exact hit can hand back a point for some other parameter just because its predecessor matched.

The smallest fix is to add the same id condition to the exact-hit return. If it fails, the code falls through to returning the predecessor, which has already passed the id test. A negative parameterId still matches anything. Index 0 is still never the hit, as the comment says, and I'll update the comment to mention the exact-hit check.

A test should cover interleaved ids:
- A query whose time equals a point with a different id should return the predecessor.
- An exact match with the right id should return that point.
- A negative id should behave as it does now.